The fragment component that injects HomeFragment does not line up with the fragment or with Hilt's interfaces. It assigns to `viewModel` and `adapter`, but the fragment keeps its state in `mViewModel` and `multiAdapter`. Its factory accessor and inject method also use unclear short names that don't match the standard Hilt entry points. Home-screen injection should fill the fields the fragment actually reads and plug into Hilt's normal view-model factory path.

Right now `FragmentComponentImpl` overrides `a()`, which returns `e4.a_2.c_2` and simply forwards to the activity component. It also has a plain `inject(HomeFragment)`. That method builds a `HomeFragmentViewModel` with a fresh `HomeFragmentRepository` and a new `AutoLoadMultiTypeAdapter`, and writes them to `homeFragment.viewModel` and `homeFragment.adapter`. HomeFragment is now a `Hilt_HomeFragment` subclass. Its real storage is `lateinit var mViewModel` and `lateinit var multiAdapter`, and `viewModel` and `adapter` become read-only getters over those fields, so the current assignments have nothing they can write to. `FragmentComponentBase` switches to `HomeFragment_GeneratedInjector` and `DefaultViewModelFactories.FragmentEntryPoint`, so the overrides have to match those names.

I'll rename the accessor to `getHiltInternalFactoryFactory()` and keep the delegation to `activityComponent`. The activity side builds the real `InternalFactoryFactory` through `DefaultViewModelFactories_InternalFactoryFactory_Factory`, so a fragment-local factory would be wrong. The inject method becomes `injectHomeFragment`, and it writes the backing fields. Each injection still creates its own adapter, so fragment instances never share one. A test should inject a HomeFragment and check that `mViewModel` and `multiAdapter` are initialized and that the view model has its repository. It should also check that two fragments get different adapters.